The screens moving into the shared UI module (review and photo snippets, list screens, places that need an image as a bitmap) expect more from our image loading wrapper than it offers. Today it can only put a URL into an ImageView, with an optional progress bar. Callers also need to hear when a load starts, finishes, fails or is cancelled. They need to fetch a bitmap with no view at all, pause loading while a list flings, and get one of the app's own drawables as a bitmap at a given size. Until then these screens cannot build or behave properly.

The wrapper today is a thin layer over Universal Image Loader. It has a load that takes an ImageView, an optional ProgressBar and a URL, a cancel that drops the pending task and clears the drawable, and private helpers: loader(context) to get a set-up loader, toUri for the URL, and a shared defaultOptions. Nothing tells a caller how a load went, and there is no way to load without a view. The screens being moved in call entry points under several names (load, loadImage, display), some with an extra int "kind" and a listener. That mismatch is what stops them.

I want one small listener interface of our own, with started, failed, complete and cancelled callbacks that hand back the view, and the bitmap or FailReason where there is one. I don't want to expose the library's listener to callers. A private forward(progressBar, listener) adapter builds a SimpleImageLoadingListener. It shows the progress bar on start, hides it on complete, fail and cancel, and passes each event on, with both arguments allowed to be null. The listener-taking overloads then funnel into one listener-taking load. The loadImage and display names are plain aliases, so the callers keep their spelling and nothing is done twice. The "kind" argument is accepted but has no effect for now, because the wrapper has only one set of options. The width/height loadImage also displays at the default options and ignores the size. I'll keep both as accepted but unused and not invent sizing behaviour yet.

The view-less load(url, listener) is the tricky one. Without a view I have no Context, so I can't call loader(context) to set things up. I take the library singleton directly. If it isn't inited yet, or the URL is blank, I report onLoadingFailed(null, null) right away and don't silently drop the request. Callers must cope with a null view and a null FailReason there. When the loader is ready, the bitmap goes to the listener through the same forward adapter with no progress bar.

For lists, wrapScrollListener returns the library's PauseOnScrollListener around the caller's own listener. It is set to keep loading during a normal scroll and pause only on fling, and the wrapped listener's callbacks still reach the caller. It also uses the singleton. Whether pausing is harmless before the loader is inited probably needs a look.

The drawable-to-bitmap case doesn't belong to the URL loader at all, so it gets its own abstract BitmapLoadListener with loaded and failed callbacks carrying a loadType. BitmapFactory.decodeResource returns null for drawables it can't decode, such as XML shapes or vectors, so in that case I draw the Drawable onto an ARGB_8888 canvas of the requested size. Width and height are clamped to at least 1 so a zero size can't throw. A RuntimeException, such as a missing resource, turns into failure. The decode itself runs on the calling thread, but the answer is always posted to the main looper, so callers get one consistent thread and never a callback from inside the call.

Tests should pin down a few things. Blank URLs or a null ImageView do nothing. The progress bar ends GONE after complete, fail and cancel. Each library event reaches our listener once, with the right view. The view-less load fails at once before the loader is inited. The scroll wrapper still delegates to the inner listener. BitmapLoadListener calls back on the main thread with a bitmap of the requested size, both for a bitmap resource and for a non-bitmap drawable, and calls onBitmapFailed for a bad resource id.